The client-list presenter extends a base class with an unclear name and starts its request through an unclear `a(...)` call, so it no longer matches the project's base presenter and standard subscribe API. It should use both, with a non-nullable observer type.

Right now ClientPresenter extends GenerateStickBinding<ClientContract.View?>. It starts getClientList by calling `a(...)` on the model's result, passing a BaseObserver<MutableList<ClientResult>?>. The unclear names hide what is going on. The other presenters (AddClient, Category, ArtType, FramingMethod, Manufacture, MatBoardTagList, UserAdd) are moving to BasePresenter and all use `.subscribe(...)`, so this one should match them. I'll import base.BasePresenter, extend it with the same view type, and call `subscribe`.

The observer's type argument becomes MutableList<ClientResult> with no `?`. onSuccess still receives `MutableList<ClientResult>?`, so a null payload is still possible and its handling stays the same. mRootView?.showLoading() and the msg-driven onLoadSuccess call are untouched. I need to check that BasePresenter exposes mRootView and checkViewAttached the way the old base did. A compile across the presenters, plus a test that getClientList calls showLoading and then forwards the success message, would pin down the behavior.